Loading a saved upgrade record can crash. If the stored "type" holds a name the app no longer recognizes, the exception escapes the loader instead of being treated as a corrupt record. Comparing a real record against a missing one also crashes instead of answering "not the same upgrade". Both should fail gracefully, so that bad or absent records never take down the upgrade flow.

The loader parses the JSON and fills in a fresh UpgradeRecord. It catches only JSONException and NullPointerException. On any such failure it nulls loadedRecord, so callers get either a complete record or null. UpgradeType.valueOf throws IllegalArgumentException for an unknown name, and the comment above that call even says so, so a stale or hand-edited file escapes the catch. The simplest fix is to add IllegalArgumentException to the existing multi-catch. That way the partial record gets discarded by the same path, and we don't need a separate try around valueOf or a manual lookup over the enum values. The comment at the valueOf call then needs to say the exception is caught below.

In isSameUpgrade, the a == b check covers both being null. The a == null check covers a missing first argument. A null b alone falls through and dereferences b.type. I'll widen that check to a == null || b == null and fix the comment to match. Tests should check that a record file with an unrecognized type string loads as null rather than throwing. They should also check that isSameUpgrade(record, null) and isSameUpgrade(null, record) both return false, and that two nulls still return true.